In the reflection item click handling, the adapter position is stored in a local variable named `d`. That name says nothing about what the value is, so the code that indexes `mList` and builds the detail-page intent is harder to read. The handler should read clearly and behave exactly as it does now.

Right now the reflection case reads the holder's adapter position into a variable called `d` and returns early if it equals `RecyclerView.NO_POSITION`. It then uses `d` to log the item's id and to fetch the `ReflectionData` from `mList`. That id goes into the intent for `ReflectionDetailPage` as a string extra under "id". The comment above the code already calls this value the adapter position, so the opaque name just makes the reader work harder. I'll rename it to `position` everywhere it's used: the guard, the log line, and the intent extra.

Nothing else needs to change. The guard, the "jordan_debug" log tag, the extra key and the activity target all stay as they are. No other part of the file uses this local. I'm not changing whether `getAdapterPosition` is the right accessor either; that's outside this rename. A test would only need to confirm that clicking an item still opens the detail page with the matching id, and that a click on a holder with no position still does nothing.